Network request IDs are scattered across fragments and activities as bare integers such as 2001, 3038, 1010 and 3008. Each number has to match by hand between the BaseCallBack that sends the request and the handler's switch case that receives it. That makes it easy to mistype one side, or to reuse an ID by accident. The request identifiers should be named and kept in one shared place, so that senders and handlers refer to the same definition.

Right now the city-weather fragment builds its JSONRequest with new BaseCallBack(handler, 2001), and its handler switches on case 2001 to pick up the reply. Nothing ties the two literals together except my memory. Other screens do the same with their own numbers, like 3038 for the lyqx request and 1010 for the geology warnings. Comments in some files even repeat the literal, which is a third copy to keep in sync. I want one set of named constants on BaseAPI, CSTQ_ACTION here, that every caller imports. Each constant must be a compile-time int constant (static final) so it can still be used as a switch case label. I'm choosing named constants over an enum because BaseCallBack and Message.what already take an int, so no signatures have to change.

Every file that uses these IDs needs the same two-point edit: the callback argument and the matching case. Comments that quote the old number are probably stale afterwards and need a look. The main risk is two constants ending up with the same value. A simple check that all action constants are distinct, plus confirming that each screen still gets its reply, would pin this down.